The background download service handles failures badly. When a download fails, the unpack step still runs against an archive that isn't there and records a version for it. A failed job whose unpack step never failed can't be cleared, so the same URL can't be retried. Requests the service has already accepted stay in the pending list. When the server sends no content length, progress turns into nonsense. Server error text comes back padded with junk bytes. Failed downloads should clean up so they can be retried, and progress and error details should be accurate.

Right now the unpack thread takes every job off `unpackQueue` and opens `job.targetFile` as an archive, even when the download failed. It then calls `arch.readFileVersion()` whatever the outcome and passes that value to `N3vLauncher.saveUnpackVersion`. So a failed download, or an unpack that didn't succeed, can still record a version for the file. That probably makes the launcher think the content is installed. The code that clears a finished job from `downloads` only acts when both the download and the unpack failed. A job whose download failed but whose unpack step never reported failure stays in its slot and blocks a retry of that URL.

My fix is for the unpack thread to check `job.downloadSuccess` first. If the download failed, it sets `unpackComplete` and moves on. I could instead let the archive code fail on a missing file, but then unpack would have to error out cleanly, and a version would still be saved. The version lookup should only run when `unpackSuccess` is true, with -1 standing for "no valid version". The cleanup condition becomes: both phases complete, and either phase failed. Requiring both phases to be complete keeps a job from being dropped while it is still being unpacked.

Several smaller problems sit in the same paths. The progress calculation divides by `contentLength` without checking it, so a missing length gives garbage. I'll skip the progress update unless the length is positive. The error body is read into a 1024-byte buffer, and the whole buffer becomes a string, trailing zeros included. The string should use the count that `read` returns, clamped at zero because -1 means end of stream. The output stream should be flushed before the temp file is renamed. The unpack queue has a fixed capacity of 10, unrelated to the number of job slots. Sizing it to `maxJobs` keeps it in step with the `downloads` table.

For the `pending` array, once the service takes a request under the lock, I'll clear any pending entry with the same url and target file. Otherwise the stale copy could probably be queued again or shown as still waiting. I still need to check where `pending` is filled and read, to confirm that clearing it here matches what the callers expect.

Tests should cover four things. A forced download failure must end with `unpackComplete` set, no version saved, and the slot freed so the same URL can be requested again. A response without a content length must never produce a negative or infinite progress value. An HTTP error must produce `failureDetail` holding exactly the server's bytes. A request taken by the service must leave no matching entry in `pending`.